When a traffic SMS parses into records but none of them is saved (for example because no record falls into a bucket), the receiver still starts a traffic sync. The sync should run only when something was actually saved, so nothing is synced needlessly.

Right now queryTrafficSms parses the SMS body with TrafficSmsParser.parseTrafficMessages. If the list is non-empty, it calls saveTrafficStats, ignores what that returns, and then always calls syncTraffic. The doc comment even admits this: the sync runs when no record landed in a bucket. So a message that parses but saves nothing still kicks off a sync that has nothing new to push. The fix is to call syncTraffic only when saveTrafficStats returns 0.

The method's own return value stays as it is. It is 0 whenever records were parsed, even if nothing was saved; -2 when nothing parsed; -1 on an exception. That way callers keep their current meaning, and only the sync side effect changes. I am assuming saveTrafficStats really returns 0 on a successful save and something else when no bucket matched. Its body, and any other callers, still need a look to confirm that contract. I also need to update the doc comment. A test should check two things: syncTraffic is skipped when saveTrafficStats returns nonzero, and queryTrafficSms still returns 0 in that case.